MultiScreenActivity no longer compiles. It imports DebugLog from a package that the project has standardised away from, and it reads a connectionType field on ConnectionInfo. The multi-screen screen should build against the shared logging utility and the current connection model, so its portal and playlist handling keeps working.

The activity imports DebugLog from app.tv.main.core.logging. Other classes in the project are moving to app.util.DebugLog, so this one should use that import too. When a connection extra is present, the activity checks connectionInfo.connectionType with equalsIgnoreCase. "portal" starts a MultiScreenLimitTask. "playlist" shows the multi-request confirm dialog with a MultiScreenRefreshCallback. Other code, such as EpgDownloadService and FetchDataActivity, reads this value from ConnectionInfo as type. So connectionType is probably the stale name, and the fix here is a rename, not a change in behaviour.

The branching stays as it is. A null connectionInfo skips both paths, and any other type does nothing. A null type would still throw, but it did before as well. I still need to check the rest of the file for other uses of the old import or field. A test should confirm that "portal" and "PORTAL" both start the limit task and that "playlist" shows the dialog.